The Compose layout code in the vehicle list declares its alignment and arrangement locals with unrelated types. Examples are HighWordOp, EmptyModifierState, CompositionKey and PlacementPolicy, which do not match what Alignment.Companion and Arrangement.INSTANCE return. The locals should carry the proper Compose alignment and arrangement types so the code type-checks and is readable, consistent with the other layout screens.

In the column lambda, the start alignment from Alignment.Companion.getStart() is held as a HighWordOp and the top arrangement as an EmptyModifierState. In the clickable row further down, getTop() is stored in a CompositionKey and Arrangement.INSTANCE.getStart() in a PlacementPolicy, and both then go to RowKt.rowMeasurePolicy. These types have nothing to do with what those getters return. The declarations are wrong, and the code misleads anyone reading which axis each value belongs to. The fix is to type them as Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal, matching the Column versus Row axis each is used on.

I could loosen everything to plain Alignment or Object and cast at the call sites. That would hide the axis distinction that rowMeasurePolicy relies on, so I'd rather use the precise nested types. Alignment and Arrangement are probably already imported here, since the getters are called directly, but that needs a quick check. The same mis-typing shows up in RouteSummaryContent3, DevicePickerContent, RouteCardComposable, BatteryStatusCard and others, so I'm fixing those together. A compile of the module is the real test. Rendering the list should also show unchanged layout: start alignment and top arrangement for the column, and top alignment and start arrangement for the row.